The app has no calendar. From the screens, a student should be able to open one that shows the current month as a grid of days, with the current week laid out separately. This lets them see dates without leaving the app.

Today BaseActivity holds what all screens share. Its lifecycle defers to Android's implementation, and its click handlers, such as openGroups, start other activities through peer. Nothing shows a calendar. I want the calendar to sit over whichever screen is open, not to be another activity in the back stack. So openCalendar builds a Dialog on peer, sets the calendar layout, attaches a CalendarMonthViewAdapter to the GridView with id month, and shows it. The week row needs no wiring here. CalendarWeekView fills itself from the week adapter when the layout inflates it. The layout probably has to place that view as the second child of the month grid's parent, and that still needs a look.

The edge cases sit in the adapters. They are blank cells before the first day, depending on the locale's first weekday, and recycled cells. The test should click openCalendar on the home screen and check that the dialog is showing. It should also check that the month grid's count matches a fresh adapter and that the week row holds seven days.